In name queries, the field that holds the suffix written after a colon (as in "value:pattern" or "country:pattern") is called `namePattern`. It is matched against a type, not a name, which misleads anyone reading or extending the lookup. Rename it so it describes the type filter. Behaviour must not change.

The `matches` method in `NameQuery` takes a first argument called `name_` and tests it against `namePattern`. Any pattern ending in "*" is treated as a prefix. Otherwise it needs an exact match. The test passes at once when the pattern is null or the argument is empty. In `GeoNameLookup` the pattern is the text after a colon in the value, name or country part of the query, so it filters on a place's type. The name "namePattern" suggests it filters the place name, and that confusion is the whole problem. I am renaming the field to `typePattern` and the parameter to `type_`, and correcting the comment. The logic stays exactly as it is.

The field is package-private, so every assignment in `GeoNameLookup` has to change with it, along with the comment there that mentions the optional pattern. Other classes in the package probably read the field or call `matches` too, and I need to search for them. A test should confirm that prefix matching, exact matching, a null pattern and an empty type give the same results as before.